The schedule screen still keeps its own load state, separate from the home screen and the search and catalog screens. Its error banner and pull-to-refresh can therefore behave differently from theirs. The schedule should follow the same rules as the other screens: a saved copy or a failed refresh shows a banner over the data already on screen, and a refresh keeps the data in place. Separately, several card, list and dialog lambdas in this shared content class do not skip their content correctly when Compose asks them to, which can leave recomposition out of step.

This class handles many composable bodies in one switch. Most cases follow the same pattern: they check the changed flags with O, compose when that passes, and otherwise take an else branch. That else branch is meant to tell the composer to skip to the end of the group. Right now it calls `fun.zendeto.app.R()`, a static call that never touches the composer in hand. So when Compose decides a card, the query row, the episode grid or the update dialog can be skipped, the composer is never told, and the group bookkeeping can drift. Every one of those branches should call `composer.R()` on the composer passed in. The composing path stays as it is.

Case 3 is the schedule week. It casts its second argument to `schedulestate.ScheduleState` and reads `state.error` as a `data.LoadError`, plus `state.refreshing`. The home screen already moves onto the shared `app.data.LoadState`, which `LoadTask` produces for every screen. I want the schedule to read that same type, so the cast changes to `app.data.LoadState`. In LoadState, `error` is an `app.repository.ReadyResult`: it is set when the answer is a saved copy or when a refresh fails while a value is already shown. The local variable takes that type. The `if (error == null)` branch and the balanced W / p(false) groups around it stay the same, so the banner appears only in the banner case. `refreshing` keeps its name, so the pull-to-refresh wiring needs no change.

I could keep ScheduleState and convert it inside this lambda, but then the schedule would have its own rules for when a banner appears and what a refresh keeps. LoadState.of already settles both: a FailedState with a value on screen becomes a ReadyResult that carries the problem, and a failure with nothing shown becomes `problem` with no value. Reading the shared state directly gives the schedule the same behaviour as home and search without copying that logic.

One edge case is a failure with nothing to show. Then `error` is null and `problem` is set, so this banner branch draws nothing. I still need to check whether the schedule's outer content handles `problem` and the loading placeholder, probably through the shared state view, before this lambda runs. Another case is that `LoadState.LOADING` has a null value, so whatever builds `days` from the state must cope with that. The day selector call also changes from `DayTabs` to `WeekStrip` with the same arguments: the days, the current pager page, todayIndex and the select callback. The comment about which page marks the selected tab should name it too.

Outside this file, `ScheduleViewModel` has to expose a LoadState, probably through a LoadTask, and the code that passes `second` into case 3 must pass that. ScheduleComposables needs to provide `WeekStrip`. Any remaining users of ScheduleState and LoadError need a look before those types go away. HomeScreenContent is already moving from RefreshState to LoadState in the same way.

Tests should check several things. The schedule shows the banner only when `error` is non-null. A refresh keeps the shown days with `refreshing` set and does not drop back to the placeholder. A failed refresh over shown days shows the banner, not an empty screen. For the skip paths, a recomposition that skips these lambdas should leave later composition intact. That means the composer's skip call is made, and the class is never touched statically.